When a child component's selected state changes after setup, its flexi design doesn't follow. Pressing or focusing the component later still applies the design for whatever selection state it had at setup time. The design should reflect the component's current selection whenever a press or focus change happens.

In the non-flow branch, I read childComponent.hasFocus() and childComponent.isSelected once. I call onFocusChangeHandler for the initial design, and then the pressed listener and the focus change listener both close over that same captured `selected`. If selection toggles later, through a click or something set from code, every press or focus event still passes the old value to onFocusChangeHandler, so the wrong selected or unselected styling appears. The captured variable is the cause.

The smallest fix is to keep the initial read for the first design call and have both listeners read childComponent.isSelected each time they fire. I don't want to keep a mutable cache that has to be updated on selection changes, because the view already holds the truth. I'll reword the comment so it doesn't claim the value is reused. A test should change isSelected after setup, then press or focus the view, and check that onFocusChangeHandler receives the new selection. It should also check that onPressedDelegate still fires on press.